The Adrenaline Boost recipe builds its result from a raw numeric item ID, which is deprecated and obscures what item it yields. Make the boost result use the named material instead, so the deprecation warning suppression on the recipe loader is no longer needed.

Right now loadCustomRecipes creates the boost result with Material.getMaterial(402) and a stack of 10. The whole method carries @SuppressWarnings("deprecation") only because of that call, as its Javadoc says. Magic IDs are deprecated in Bukkit, and a reader cannot tell what 402 means. The suppression also hides any other deprecated use that might creep into this method later. I believe 402 maps to Material.FIREWORK_CHARGE in this API, so using that constant keeps the item the same while making the intent clear. I should double-check that mapping before relying on it.

With the constant in place, I can drop the annotation and the sentence in the Javadoc that explains it. The other recipes already use named materials such as ENDER_PEARL, so nothing else in the method needs the suppression. I still need to check whether any other deprecated call in this method would start to warn. A test or manual check should confirm that the boost recipe still yields 10 firework charges named "Adrenaline Boost" in gold with its lore.